Two assertions in the air-water pollution list plug-in test compare the exact log line of the opened form. That line includes the custom params in hash-map order. The plug-ins build those params in hash maps, so the order can change and the tests can fail even when the behaviour is right. I want the checks to confirm the right form opens with the right params whatever order they come in, so the tests only fail on real regressions.

Today, after the batchnew click and after the month hyperlink click, the test asserts that `Host.log()` contains a whole string such as "form: tcret_airwater_add ADDNEW params {orgid=100, status=batchnew}". That string is the printed `toString` of the custom params map. The plug-ins fill that map as a hash map, so the key order depends on hashing and not on anything the plug-in decides. The five-key case with pkid, type, orgid, month and status is the most fragile.

The log line is not the only source here. `Host.current()` still holds the opened form, so I can read `getEntityId()` and `getFormShowParameter().getCustomParams()` directly. If I copy the params into a `TreeMap`, the printed form comes out in key order and is stable. A small helper `opened()` returns the entity id, a space, and the sorted map. Each test then compares with one `assertEquals` against strings like "tcret_airwater_add {orgid=100, status=batchnew}", and a failure shows the whole actual value. Checking each param on its own with `contains` is another choice, but one exact comparison against a sorted map also catches extra or missing keys. The call has to come before `Host.current().close()`, which both tests already do next.

The expected strings must be rewritten in key order. The month value is built from `Store.toDate("2026-02-01")` as before. The log check no longer verifies the ADDNEW part; the entity id and params are what matter. Other plug-in tests that match hash-map logs need the same treatment.